The starter-chest setup in TheSky assigns the block entity at the chest position to a temporary variable only so it can test its type on the next line. That throwaway variable and the import it needs add noise. Tidy this up without changing what the chest receives.

Right now, after placing a chest facing a fixed direction at chestPos, the code pulls the block entity with skyWorld.method_8321 into a local `be` of type class_2586. It then checks `be instanceof class_2595 chest` before filling slots 12 and 14. Nothing uses `be` after the check. The class_2586 import exists only for that declaration.

I'm moving the method_8321 call straight into the pattern-matching instanceof. The bound `chest` variable and the body stay exactly as they are, and the class_2586 import can then go. If no chest block entity exists there, the call returns null or some other type and the instanceof test is false, the same as before. So this is a pure refactor. A test only needs to show that slots 12 and 14 still receive their items.